When I start a private reply to another player, the "who" line in the chat form begins with the literal characters "[?]??" instead of a proper channel tag and the word "You". The header should read like other chat headers, showing the private channel's label followed by "You", the target's name and "said:".

In the branch that opens a private reply, the code reads targetId and targetName from the buffer and resets the "send" item. It then builds the "who" KeyItem text from a hard-coded "[?]??" prefix, the target name and the Cyrillic "Сказал:". The question marks are characters that were lost, so the player sees junk where the channel tag and pronoun belong. The code then switches to channel 0 with ChatManager.setChannel(0) and sets activeChannel to 0.

Because this path always targets channel 0, I take the prefix from ChatManager.channelLabels[0] rather than retyping a bracketed tag. That keeps the header in step with whatever label the chat UI uses for that channel elsewhere. I follow it with "Вы" as a Unicode escape, matching how "Сказал:" is already written. I still need to check that channelLabels is filled before this point and see how its entries are spaced, since no separator is added between the pieces. A test should check that the "who" text equals channelLabels[0] + "Вы" + targetName + "Сказал:" and that no "?" characters remain.